When a username update fails in account settings, the username field keeps showing the rejected value instead of the real current username. After a failure, the field should go back to the active account's name so users are not misled about their username.

The updateUsername EditTextPreference is filled from getApp().getActiveName() when the fragment sets up. When the user edits it, the preference stores the new text, and an update task is started. If that task fails, onTaskFailure only calls super.onTaskFailure, dismisses the progress dialog and passes the error to ErrorHandler. Nothing restores the preference, so it keeps the attempted name even though the server never accepted it. Reopening the dialog or reading the summary then shows a username the account does not have.

The fix is to reset the preference text in onTaskFailure to getApp().getActiveName(). I read it fresh rather than reusing the captured final name, in case the active name has changed since setup. To reach the preference from inside the anonymous task class, updateUsername needs to become final. A test should make the update fail and check that the field shows the original name again.